Code that reads or writes shopping lists reaches the store through a singleton whose import path is not consistent: this file imports it from `core`, one fragment from `model`, and others from `app.core`. Lookups by id also go by several names (`getList`, `findList`, `get`). This makes it hard to tell whether everyone shares one store, and it invites drift. All callers, including `ShoppingListManager`, should use the single shopping-list table in `app.core` through one shared instance. Behaviour must not change: state loading, timestamps, per-list logical timestamps and sample-list creation should work as they do now.

`ShoppingListManager` touches the shopping-list store in four places. The constructor moves to `SyncState.Loaded` only if the `ALHasInitializedShoppingListsFromServer` default exists or `count(null, null)` is above zero. `getTimestamps` walks `query(null, null, false)` and casts each item to `ShoppingListWrapper` to read its timestamp. The logical-timestamp builder iterates `getKeys()` once `ALShoppingListManagerHasFetchedPerListCategoryDataKey` is set. `createSampleLists` checks `count(null, null) == 0` and uses `findByIdentifier` to decide whether to call `MobileSettingsSync.setRecipeIngredientListId`. All of these go through `ShoppingListStore.INSTANCE`, which this file imports from `core`, while sibling files import a class of the same name from `model` or `app.core`.

The fix is to point every caller at `app.core.ShoppingListTable` and its `instance` field. One could leave a thin `ShoppingListStore` alias in each package, but that keeps the confusion about which store is real. So I am replacing the references directly. In this file the method names I call (`count`, `query`, `getKeys`, `findByIdentifier`) stay the same, so only the receiver and the import change. Elsewhere the id lookups (`getList`, `findList`, and in `SyncOperationTask` one `get`) become `getById`, and `findListsWithName` becomes the static `findByName`. In `SyncOperationTask`, some calls keep using `get` and `save` through a `BaseTable` reference, so the new table probably needs to be a `BaseTable` subtype. I should check that before relying on it.

I also need to check edge cases. `findByIdentifier` must still return null for a missing id, or the sample-list loop will pick a wrong recipe ingredient list. `count(null, null)` must count all rows, not apply a filter. `query` must still yield objects that cast to `ShoppingListWrapper`. `getKeys` must yield `String` ids, because they are cast before `getLogicalTimestamp`. If the old `core` and `model` stores held separate data, merging callers onto one table changes what they see. I should confirm they were the same backing store. Files not yet updated will fail to compile, which helps me find the rest.

Tests should pin down three things. The manager starts `Loaded` when lists exist locally even without the init default, and stays in its default state when there are neither. `getTimestamps` emits one entry per stored list. `createSampleLists` sets the recipe ingredient list id only when the identifier resolves to a stored list.